The restaurant orders screen (RestaurantOrderFragment) is written against request, session and error-handling classes in packages the app no longer uses. Its callbacks, parser and fragment calls go by short, unclear names rather than the standard Volley, Gson and Fragment APIs. It also builds the food-orders request from the user's id, while the sibling booking and restaurant-list screens move to the session token. The screen should compile against the current core request and session classes, read clearly, and request the user's orders with the same credential the other restaurant screens use, so orders still load and show correctly.

Right now the fragment declares that it implements `p.b_2<JSONObject>` and `p.a_2`. Its callbacks are named `q` and `C`, and it gets its host through `A()` and its resources through `a0()`. Gson parsing goes through an unclear `c.d.d.e_2` with a method `i`, and the adapter is refreshed through `s()`. `RequestManager`, `ErrorHandler` and `SessionManager` are imported from `common.request` and `common.session`. `loadOrders` appends `userSession.getUserId()` to `ApiUrls.foodOrdersListUrl`. The behaviour is simple: check the network, send one request with the fragment as both listeners, and on response parse `food_orders` into `FoodOrder` items, append them, and refresh the list or show the empty text.

The need comes from the move of the shared helpers. The booking list, restaurant list and members directory fragments all import `ErrorHandler` and `RequestManager` from `core.api` and `SessionManager` from `core.session`. This file has to follow or it stops lining up with the rest of the app. The booking and restaurant list fragments switch their list URLs from `getUserId()` to `getToken()`, so the orders endpoint probably expects the token too. If this screen kept sending the id, it would be the odd one out and would probably get an error or an empty list back.

I will express the fragment through the public names. It will implement `Response.Listener<JSONObject>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. It will use `getActivity()` and `getResources()`, `Gson.fromJson`, and `notifyDataSetChanged()`. The error path will call `ErrorHandler.handleError`, which is the name the error handler now exposes in `core.api`. I still need to confirm that its signature takes a context and a `VolleyError`. I considered keeping the short names behind a thin adapter or alias layer. That would leave this file out of step with the sibling fragments and keep the code hard to read, so I am not doing it. The `sendRequest("RestaurantOrderFragments", 0, URL, null, this, this)` call keeps its shape, with the fragment still passed as both listeners. I need to check that the `core.api` `RequestManager` accepts the Volley listener types in those positions.

The edge cases stay as they are. The guard at the top of the response handler remains: when `getActivity()` is null, the response is dropped before any view is touched. The offline branch still only shows the `internet_connection_error` toast. The empty-result branch still hides the `RecyclerView` and shows `emptyText`. `initViews` still creates `orders` before the adapter, so the adapter and the parsing loop share one list, and `notifyDataSetChanged` is what makes the new rows appear.

Other files have to move in step. The same package and name migration covers the booking, restaurant-list and members-directory fragments, and the further files not listed here. `SessionManager` in `core.session` must provide `getToken()`. `ErrorHandler` must provide `handleError`. The Volley and Gson dependencies must resolve under their regular package names. I will grep for any remaining `common.request` or `common.session` imports and for `getUserId()` in URL building on these list screens, so nothing is left half-migrated.

A test should check four things. First, the URL sent is `ApiUrls.foodOrdersListUrl` followed by the session token, not the user id. Second, a response with a non-empty `food_orders` array yields matching `FoodOrder` entries in the adapter's list and triggers a data-set notification. Third, a response that arrives while the fragment has no activity changes nothing. Fourth, a `VolleyError` is handed to `ErrorHandler.handleError` with the activity.